Keyboard navigation in the tree skips an item: moving past the last child of a folder, the tree jumps over the parent's next sibling when that sibling is a plain item rather than a folder. Separately, when the widest item shrinks, the horizontal scroll position jumps too far or clamps wrongly. Both should behave correctly.

When getNextItem runs out of children, it climbs toward m_rootFolder and, on finding an ancestor with a following sibling, passes that sibling to getNextItem again. That recursion is meant to skip empty folders. But for a leaf it probably yields the item after the leaf, so the leaf itself gets skipped. I return the sibling directly when it is not a TreeFolder and recurse only for folders, which keeps the empty-folder skipping. A test should step from the last child of a folder into a following leaf, and into a following empty folder.

In the width recalculation, m_curHScrlPos looks like a count of scroll steps, yet the pixel difference between maxRightEdge and m_maxItemRightEdge is subtracted from it directly, and the same value goes to setScrlShift, which takes pixels. I divide the pixel delta by m_hScrlStep, keep the clamp at zero, and pass m_curHScrlPos times m_hScrlStep. Integer division rounds the step count down, which I accept. A test should shrink content while scrolled right and check the resulting shift.